The push tests deliver messages by building NotifierService directly. They would still pass if the manifest stopped registering that service for Firebase's MESSAGING_EVENT, or registered a different one. Real pushes would then never reach the app. Delivery in the tests should go through the same manifest resolution that Firebase uses, so that a wiring mistake makes the tests fail.

At present the helper `push` in PushJobsTest calls `Robolectric.buildService(NotifierService.class, message)`, then `handleIntent`, then `Jobs.idle()`. Because the class is hard-coded, the manifest's intent filter for the messaging service is never checked. In production, Firebase's library does not know our class name. It finds the service by resolving the `com.google.firebase.MESSAGING_EVENT` action within the app's package. So the tests can pass against a manifest that delivers nothing. I want the helper to do that same lookup.

I plan to build an intent with that action, call `setPackage` with the application's package name, and pass it to `resolveService` on Robolectric's package manager. I then load `resolved.serviceInfo.name` with `Class.forName`, narrow it with `asSubclass(FirebaseMessagingService.class)`, and build that class. Casting to the base type means the helper no longer names NotifierService at all. `handleIntent` is still called on `FirebaseMessagingService`, so I need to check that it is reachable from the test's package and type. `Class.forName` throws a checked exception, so `push` has to declare `throws ClassNotFoundException`, and its callers need a look to make sure they declare or handle it. If nothing resolves, `resolved` is null and the test fails with a null pointer. That is the signal we want, although the error is blunt. After the change, every existing push test also checks the manifest wiring.